The view binding for the missed-connection enable/disable screen calls a cast helper on the binding utilities by an unclear short name, `Utils.c`, when assigning the two buttons. It should call the utilities' properly named cast method so the binding reads clearly and compiles against the utilities as they are meant to be used.

Right now the binding constructor finds each button view with `Utils.findRequiredView` and then casts it to `Button` through `Utils.c`, passing the view, the id, a description string and `Button.class`. The name `c` tells a reader nothing, and it sits right next to the descriptively named `findRequiredView`. The intent is plainly a checked cast of a view to a specific class. I will switch both call sites, for `mEnableMissedConnectionButton` and `mDisableMissedConnectionButton`, to `Utils.castView`. The arguments stay exactly the same, and so do the `enableButton`/`disableButton` assignments and the debouncing click listeners.

I am not changing how the cast behaves, only which name is called. I still need to check that `Utils` actually exposes `castView` with this four-argument form, and I need to find any other bindings in the project that still call `Utils.c`. They probably need the same rename so nothing is left pointing at the short name. A test should check that binding the fragment's view fills in both button fields and that clicking each one invokes its matching handler.